When the radio ID query switches the serial port to 9600 baud and reopening at that rate fails, the task gives up but leaves the port configured at 9600. The port should go back to its previous baud rate, and to its previous open state, so later serial communication keeps working.

In GetRadioIdTask the code closes the port, calls setBaudrate(9600) and openSerialPort(). If mSerialPort is non-null but isConnected() is false, it logs the failure and returns null straight away. The comment there already admits the problem: mOldBaudrate is never restored on this path. Whatever uses the UART next finds it configured for 9600 instead of its usual rate. That path probably also skips whatever restore logic runs after a successful query.

I restore the state inline before returning null. I close the failed port, set the baud rate back to mOldBaudrate, and reopen only if isOpen is true, so a port that was closed beforehand stays closed. I do this here rather than moving it into a shared finally block, because the success path's own restore logic (which I still need to check) should stay as it is.

One edge case remains: reopening at the old rate can fail too, and nothing here reports that. A test should force the 9600 open to fail, then assert that the baud rate returns to mOldBaudrate and that openSerialPort is called again only when isOpen is true.